The plugin footer view calls its collaborators through methods with unclear one-letter or numbered names: registering and unregistering the data listener, fetching the plugin list, converting dp padding to pixels, and reading the current account UIN and the master UIN. Nobody reading the footer can tell what it does without opening every callee. The footer should read clearly, with the same behaviour as today: the same listener pairing, padding, plugin rows and query parameters. Only clarity should change.

Today PluginFooterView registers dataChangedListener on pluginDataManager in onAttachedToWindow and removes it in onDetachedFromWindow, through methods named a and b. refreshPlugins clears its children, sets 15 dp top and bottom padding through AIOUtils.a, and builds rows from pluginDataManager.a_3(). The URL builder fills fromuin, clientuin and uin from app.a() and kfuin from the masterUin of app.a_92(). The logic is fine. The names hide what each call does, so the comments in the file carry all the meaning.

I want to rename the callees to say what they do: addOnPluginDataChangedListener and removeOnPluginDataChangedListener, getPluginList, dp2px, getCurrentAccountUin and getBmqqAccountInfo. I could add descriptive wrapper methods and keep the old names, but that leaves two names for one thing and invites new callers of the opaque ones. So I rename in place. That means the declarations in the plugin data manager, AIOUtils and the app class have to change too, along with every other caller. Those files probably need editing alongside this one, and a project-wide search for the old names still needs doing so nothing stops compiling.

Behaviour must stay identical. The attach and detach pairing stays balanced. The padding value and arguments stay 15.f with getResources(). The three UIN parameters still come from a single accessor. The buildver value stays 2234. A test should pin this down. It should check that attaching then detaching leaves the manager with no listener, that calling refreshPlugins twice produces no duplicate rows, and that the built URL carries the same uin, clientuin, fromuin and kfuin values as before the rename.